In ImageTextButton's circle-drawing code, the local variables for the image's center and radius carry the "m" prefix. By convention in this class, that prefix marks member fields such as mImageView, mImageBgPaint and mRect. Readers can mistake these locals for fields or hunt for fields that don't exist. Please rename them to plain local-style names without changing any drawing behavior.

The drawing routine fills and then strokes a circle behind mImageView. It sets mRect from the view's bounds after setting the paint's style and color. It then computes the center as the midpoint of left/right and top/bottom, and the radius as half the view width minus half the paint's stroke width. It draws the circle once with FILL in img_bg_color and once with STROKE in img_tint_color. The three values are held in mImageCenterX, mImageCenterY and mImageRadius. They are locals, but the "m" prefix is what this class uses for fields like mImageView, mImageBgPaint and mRect. That blurs whether the values persist between draws. I'll rename them to imageCenterX, imageCenterY and imageRadius.

This is purely a naming cleanup. I could promote them to real fields to match the prefix, but nothing needs them outside this method. Caching would add state that has to be kept in sync with layout. The arithmetic stays exactly as it is, including the integer division in the radius expression, so no rendering change should follow. Because these are method locals, no other code can reference them, and nothing else should need updating. No new test is warranted. Existing rendering behavior should be identical, and compiling is the main check.